The local picture screen loads images by passing a bare 1 to the media query and casting the returned list to ArrayList. The kind being requested is unclear to a reader, and the load breaks if the query returns another List type. Please make the image load read clearly and not depend on the list's concrete class.

In doBackground, LocalPicActivity calls MediaQuery.queryMedia(mContext, 1) and casts the result to ArrayList<SelectMediaEntity>. It then copies each entity's path into listPath. The magic 1 is only clear because a comment explains it. The cast adds nothing, since the loop only iterates. If queryMedia ever returns a List that is not an ArrayList, the load fails with a ClassCastException. I will iterate the returned collection directly and pass the named image constant, MediaQuery.TYPE_IMAGE, in place of the literal 1. That needs a quick check that the constant exists and equals 1, so the query stays the same. Keeping a typed local but declared as List would also be fine, but nothing else reads that variable.

The same cleanup of needless casts is happening elsewhere in the project. PrivacyFileActivity and PrivacyVideoActivity now take the result of listFilesInDir as a List. VideoAlbumAdapter drops its SelectMediaEntity cast, and the activities stop casting mDataBinding. A test should check that the emitted list holds the image paths in the order the query returns them. It should also check that the result is still a single emission when the query returns an empty list.